The MD2 hex digest of a file is computed in several separate places. The Audesp report builders use an Audesp-specific helper, and the time-clock (ponto) import code does the same work inline with its own stream handling. One shared implementation is wanted, so that every HASH_FILE value and every duplicate-file hash is produced the same way.

Today ResumoDaFolhaAudespBuilder passes AudespFileUtil.md2Hex(xml) as the HASH_FILE report parameter. The other Audesp builders do the same, and AudespFileUtil.md2Hex simply opens a FileInputStream and hands it to DigestUtils.md2Hex. The ponto importers repeat that logic: KuruminImporter has its own try-with-resources, and ImportacaoArquivoPontoServiceImpl calls a local md2Hex. That helper is tied to the Audesp package even though it has nothing Audesp-specific about it. I am moving the digest into SIPUtil, which the Audesp builders already reach for createFile and similar helpers. That beats having the ponto code import an Audesp utility. Each caller then uses SIPUtil.md2Hex, and the now-unused AudespFileUtil method goes away along with the stale imports.

In this builder the call stays inside the existing try, which already handles IOException. I still need to check that SIPUtil is imported here. The null-xml guards in other builders stay as they are. A test should pin down that SIPUtil.md2Hex returns the same hex string the old stream-based DigestUtils path gave for a known file. Otherwise stored ponto hashes would stop matching and the duplicate-file check would break.